Picking a bank on the Pago Móvil wallet screen depends on a tap helper imported from a `listeners` package. The two other bank pickers import it from `listener` and `recycler`. The three should share one helper so the screens build and behave alike.

Right now `WalletPagoMovilActivity` wires `rvBankList` with a `RecyclerItemTouchListener` and an anonymous `RecyclerClickListener` from `listeners`. Its `onClick` reads `bankName` from `bankList.get(position)`. The add-detail activity and the add-bank dialog import what looks like the same pair from `listener` and `recycler`. That suggests the helper was copied or moved piecemeal, and probably not all three packages resolve. I could create a class under each package name, but that keeps three copies of the same logic. Instead I'll put one item-touch listener and one click interface in `app.listener` and point all three pickers at them. The same batch also fixes an import in the payment image dialog.

The shared listener reports a tap only when it lands on an item, and skips `NO_POSITION`. It never consumes the touch, so the item views still get it. The new interface also declares `onLongClick`. I still need to check that every anonymous implementation here overrides it, or the build breaks.

A test should cover three things:
- Tapping a bank row sets `bankName` from that row.
- Tapping empty space in the list changes nothing.
- A long press does not select a bank.